The JavaScript bridge for the H5 toolbox WebView calls helpers with single-letter names: b, c, d, e, g and h, each exposing methods like a() or e(). Nobody reading the bridge can tell which call checks whether an app is installed, which validates a downloaded APK, which starts the installer and which detects the phone maker. That makes the download, install, icon and app-store flows hard to review or fix. The bridge should read clearly with descriptive calls, while keeping the same behaviour for installed-app launch, APK install, download fallback, icon deduplication and vendor market links.

Today the bridge leans on opaque helpers everywhere. Both download entry points check `h.e(mContext, packName)` before launching an installed app. When an APK is already on disk they gate on `h.a(mContext, path)` and then call `h.a(mActivity, path)`. If the file fails that check, they delete it and call `downloadApk` again. When the download manager path is not taken, they fall back to `g.a(mContext, url)`. The icon routine returns early when `g.a(id, SharedPre.getCreateIconUrl(mContext), false)` holds. `jumpBigMarket` checks HUAWEI by exact string and then picks a market URI through `d.a()`, `e.a()`, `b.a()` and `c.a()`. From their use, these are probably OPPO, vivo, Xiaomi and Meizu checks: they lead to `market://`, `vivomarket://`, `market://` and `mstore://` links, which matches the device_channel mapping in `Utils`.

The problem is readability, not a crash. The method names carry no meaning, so every call site needs a lookup. I want each call to say what it does. Some of these helpers are being replaced in other files too: `Utils` moves to `NetworkUtils` and explicit manufacturer comparisons, and `DownloadCallBack` moves to the new package helper. The bridge should follow the same scheme.

For package work I'll use the named package helper: `isAppInstalled`, `checkApkValidity` and `installIntent`. The helper also offers `installAppAndRunAfterInstall`, but it starts the intent from a Context with `FLAG_ACTIVITY_NEW_TASK`. The old call took the activity, so I'll build the intent and launch it with `mActivity!!.startActivityForResult(..., 888)`. That keeps the install tied to the hosting activity, which can then receive a result. It also means a null `mActivity` throws here, inside the existing try. `installIntent` goes through a FileProvider with authority `packageName + ".fileprovider"`. The manifest and its provider paths still need a look to confirm that authority is declared and covers the download directory. The fallback download becomes `NetworkUtils.startDownload`, and I need to confirm that method exists with that signature.

For the small pure checks I'd rather not add wrappers. The icon test becomes Kotlin's `id.equals(..., false)`: case-sensitive, and false when the stored value is null. The vendor checks become `Build.MANUFACTURER.equals(name, true)` inline, like the HUAWEI branch already beside them. The HUAWEI branch keeps its exact-case comparison, while the new ones ignore case. The branch order stays as it is, since only the first match fires.

The same install and launch logic appears twice, once in each download entry point, and both copies have to change identically. The `import` block drops all six single-letter imports and adds the two named utilities. Other files still using these helpers, beyond the ones already being converted, also need a search.

A test should pin down four things. First, an installed package leads to the launch path, and an absent one does not. Second, an existing file that `checkApkValidity` rejects is deleted and re-downloaded, while a readable APK produces an install intent for the `application/vnd.android.package-archive` type with read-URI permission. Third, an icon id equal to the stored one returns early. Fourth, `jumpBigMarket` sends OPPO, vivo, Xiaomi and Meizu devices, in any letter case, to their respective URIs.